Two problems in the select screen. The designation name saved on the role record holds the department name instead of the user's designation. The screen also never releases its database adapter when it closes, so the connection stays open after the screen is gone.

When the screen builds `roleTableBeans`, it reads department id, department name and designation id from `SharedValues`. For the designation name it calls `loadSharedPreferences_DeptName()` a second time, which is a copy-paste slip. Every stored role record ends up with the department name in the designation field. The fix is to call `loadSharedPreferences_DesigName()`, which I expect exists next to the other loaders. I still need to confirm that, and that the designation name is actually written to preferences at login. Otherwise the field will simply come back empty.

Separately, the activity holds an `adapter` that is probably a database helper, and nothing closes it. I'll override `onDestroy` to call `adapter.close()` before `super.onDestroy()`. This assumes `adapter` is always set by the time the activity is destroyed. If it can be null, for example because creation failed early, it needs a guard. A test should check that a saved role record has the designation name, not the department name.